The comment list's view types are bare integers. The adapter switches on 0, 1 and 2, and each item class passes its own literal to BaseNovelCommentItem. Nothing ties the adapter's branches to the items' values except comments. The meanings (empty state, comment detail, loading) should be named in one shared place, so a wrong number or a new type can't quietly pair a row with the wrong layout.

Right now NovelCommentAdapter.onCreateViewHolder branches on raw viewType values. 0 inflates item_comment_empty_state into NovelCommentEmptyViewHolder, 1 inflates item_comment_list into NovelCommentDetailViewHolder, and 2 inflates item_comment_loading into NovelCommentLoadingViewHolder. On the model side, NovelCommentEmptyStateItem, NovelCommentDetailItem and NovelCommentLoadingItem each hand the matching literal to BaseNovelCommentItem, and the KDoc comments spell out the 0/1/2 mapping by hand. The contract lives in two places with nothing linking them.

I'll put named constants in a NovelCommentType holder under a type package. TYPE_COMMENT_EMPTY, TYPE_COMMENT_DETAIL and TYPE_COMMENT_LOADING keep the current values 0, 1 and 2, so behaviour doesn't change. Both the adapter's when branches and the item constructors will reference them. The item comments still cite the raw numbers, which stays accurate as long as the values don't move.

An enum is the obvious alternative, but BaseNovelCommentItem and getItemViewType deal in Int. Kotlin const vals keep them usable as when branch conditions without converting anything. I still need to check for any remaining literal view-type usages, such as an else branch or getItemViewType. A test should confirm that each item type maps to the expected view holder class.